The view-access lambdas, such as the fine totals updater on the bill screen, still extend an unclearly named base class and use unclear helpers. They also implement a Function1 from an app package instead of the Kotlin standard library's. They should become ordinary Kotlin lambda types that null-check with the standard intrinsic and return the standard Unit, so they work with Kotlin callers and read clearly.

Today FineSummaryUpdater extends ka.j_2 and implements app.functions.Function1. Its invoke receives a BillBinding and checks it for null through ka.i_2.f, passing the name "$this$accessViews" before the object. It sums the listed fines, writes the "N از M جریمه" count text and returns y9.k_2.a. Judging by their use, these odd names are probably the lambda base, the parameter-check intrinsic and the Unit singleton. Code that hands these objects to Kotlin APIs expecting kotlin.jvm.functions.Function1 and kotlin.Unit would not match. I switch to the real Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than renaming the wrapper classes, because the standard types are what Kotlin callers actually check for.

The argument order changes: the intrinsic takes the object first and the name second. The summing and the text logic do not change. The same edit is needed in every sibling accessViews lambda, including ClickBinder, BillViewsUpdater, BindProfileViews and the others. Any remaining users of ka.j_2 or y9.k_2 still need a look. A test should check that invoke returns Unit.INSTANCE, sets "3 از 10 جریمه" for three fines with totalCount 10, and throws on a null binding.